The group service order screen no longer builds against the current networking, pull-to-refresh and image-loading APIs. It still uses old response and refresh-listener types and unreadable Glide call names. Other screens are being moved onto the same APIs. This screen should compile again and keep its existing refresh, paging, response handling and avatar placeholder/cropping behaviour.

GroupServiceOrderActivity uses HttpResponse from okHttpUtils.response in onSuccess, where it switches on getRequestCode with case 180007. Its list refresh uses an anonymous OnRefreshListener whose onRefresh receives a PullToRefreshBase.Mode. The Glide chain for the avatar calls .h() and .a(R.drawable.default_img_rangle), and I can't tell what those names mean by reading them. The networking layer and pull-to-refresh library now expose ResponseResult under viewCallback and OnPullToRefreshListener instead. Sibling screens such as UserManageActivity, ServicePublishFragment and PublishServiceDialog are being moved the same way, so this activity has to follow or it won't match the base class's onSuccess signature.

The fix is to swap the imports and types without touching the logic. The onRefresh(Mode) body stays the same because the new listener keeps that method shape. For Glide I'll use centerCrop() and placeholder(), since a cropping transform plus a default drawable is what a square avatar with a fallback image needs. The placeholder is R.drawable.default_img_rangle, as before. Loading still runs only when getDisplayImg is not blank. Other callers of the old types in unshown files still need a look. A test should check that pulling from either end still triggers the refresh/paging path. It should also check that a 180007 response reaches the list handler, and that an avatar URL loads with the placeholder shown first.